On the family service detail screen, pull-to-refresh keeps spinning and the loading indicator can stay up after data loads, and a parse error fails silently. When a user picks more items to compare than allowed, the oldest pick stays in the comparison list even though its checkbox clears. The login notice dialog always shows the same text, whatever message it is given.

In the network callback's success path, the data is applied to mAdapter, but neither binding.allRefressLayout.finishRefreshing() nor hideLoading() is called. The failure path hides loading but also never stops the refresh layout. The empty catch block swallows exceptions, leaving the spinner running with no feedback. I'll finish refreshing and hide loading on success, and on failure add finishRefreshing next to the existing hideLoading. In the catch I'll hide loading and show the time-out toast, guarded by isAdded() like the failure path, since getString needs an attached fragment. For the notify dialog, textNotify is hard-wired to R.string.message_alert_login, so the caller's message is ignored. It should display message.

The compare bug sits in the branch where numCountItem exceeds MAXIMUM_ITEM_TO_COMPARE. It calls mModelListPick.remove(Long.valueOf(mAdapter.getItemId(firstPosition))). That resolves to remove(Object), and it probably matches nothing in the list, so the list grows while the checkbox clears. The comment says the first pick is evicted and secondPosition moves up, so the oldest pick sits at index zero and remove(0) matches that order. A test should pick three items in a row and check that the list holds only the last two, that the first item is unchecked, and that a refresh or a forced parse error stops the spinner.